The two score fields on GameScreen are named goodCount and badCount. Those names are misleading. badCount is really a bonus for seconds left, not a count of bad answers. The fields should be renamed so every screen, the results display and the tests read as what the fields actually hold.

Every screen's updateHintY writes the two fields. goodCount holds level times a per-screen factor for correct work. badCount holds some function of secondsLeft: the whole seconds in most screens, secondsLeft / 3 in CalcPuzzleScreen, and secondsLeft / 6 here in WordScrambleScreen. GameScreen draws each field on its own row, adds them once into total at stage 4, sums them in getScoreSum, and treats both being zero as a skipped round. Nothing in that logic counts anything bad. The name badCount invites wrong reasoning, for example that a higher value is worse. I will rename the fields to correctScore and timeBonus.

A pure rename keeps behaviour identical, and that is why I choose it over reworking the scoring. The declarations in GameScreen have to change together with every reader and writer. That means WordScrambleScreen, QuizScreen, CalcPuzzleScreen, LetterMemoryScreen, MemoryScreen and MathPuzzleScreen, plus the test helper Phone and ExercisesTest. The doc comments that name the fields need updating too, including the one here. In MathPuzzleScreen I can also drop the redundant (int) cast before (short). The existing tests should still pass unchanged in meaning: a wrong answer leaves timeBonus at 0, and the "Total:" text still equals correctScore + timeBonus.